The password-rule field in the registration, change-password and forgot-password screens is named `hasUppercase`. The pattern it holds accepts a letter of either case, so the name misleads anyone reading or changing the policy. Rename it to match what it checks. Which passwords pass or fail must stay exactly as it is.

Right now each of the three activities holds a field named `hasUppercase` that compiles `[A-Za-z]`. The password check requires a length of at least 6, a match for that pattern, and a match for `\d`. The pattern accepts lowercase letters, so the rule really asks for any letter. In RegistrationActivity a Javadoc comment already explains that the name is wrong. That is a warning sign. The simpler fix is to name the field `hasLetter` and cut the comment down to a plain description.

I could instead tighten the regex to `[A-Z]` so it fits the old name. That would change the policy, and existing users with all-lowercase passwords would suddenly fail. The messages such as msg1pwd would probably need rewording too. So I only rename the field and leave the regex and conditions alone. The rename has to cover every use in RegistrationActivity, ChangePasswordActivity and ForgotNewPass, or the build breaks. The nested, duplicated conditions look odd, but I'm leaving their logic as it is. A test should pin down that a lowercase-only password with a digit and at least 6 characters is still accepted, and that one with no letter or no digit is still rejected.